The Wi-Fi-only upload setting in the app's settings is only saved locally. The tracker never hears about it, so uploads still go over mobile data. Turning it on, and signing in with it already on, should make the tracker's uploads wait for Wi-Fi.

Right now SettingsViewModel.setWifiOnly writes pref_wifi_only to the session store and updates its own state, and that is all. TrackingCallback passes the token and the tracking-enabled flag to solvaRenProxy when a sign-in succeeds, but it passes no Wi-Fi choice. The SDK side, through SolvaRenProxy.setWifiOnly and the SDK's own setWifiOnly, can now take the flag. So the app needs two paths into it. The first is a live change from settings, which should go through TrackingCallback in the same way setTrackingEnabled already does. The second is a restore at sign-in, which reads pref_wifi_only (default false) before start() so the stored choice is in place when tracking starts. Sending it after start could let a first upload go out over mobile data.

The proxy checks the SDK for null, so calling it while signed out is probably harmless. The SDK skips the call when the value has not changed. A test should sign in, turn Wi-Fi-only on, and stop tracking. It should then check that the queued upload needs an unmetered network, and that once the network is available the settings events carry false and then true.